The temperature converter screen is out of step with the shared app utility helper that the other converter screens now use. It calls input-binding and debug-logging helpers under names that helper does not offer, and its popup keypad is built from a generic layout rather than one meant for temperatures, which need negative values. The screen should build again, keep the system keyboard off the value field, and show a keypad suited to temperatures.

Right now the activity passes `valueInput` to `AppUtils.bindEditText` and logs the tapped item's "cname" and child count through `AppUtils.logDebug`. The `AppUtils` class now offers `disableSoftInput(EditText, Activity)`, which hides the system soft keyboard through `SystemTool.hideSysAutoKeyBoard` so digits come only from the custom keypad. It also offers `log(tag, msg, flag)`, which forwards to `SystemTool.i` and ignores the flag. `RenMinBiActivity` already uses these names, so the cleanest fix is to call the same ones here rather than add alias methods to `AppUtils`. The two log calls keep their arguments. They still read "cname" and cast "children" to an ArrayList before `currentUnit` changes, so a map missing either key still throws there. I am not touching that.

The keypad popup is inflated from a generic keypad layout, and the code then looks up `R.id.key_minus` in it. I want it inflated from a temperature keypad layout instead. That layout probably needs to exist with every key id the listener code expects, `key_minus` among them, so I still need to check that resource before relying on it. A test should pin down three things. Focusing the value field must not bring up the system keyboard. Opening the keypad must show a working minus key. Choosing another unit must carry the typed value over to the new unit.